The main driver activity does not read or build cleanly. Its fragment switching, tab colouring and event posting call methods with short, unclear names (`q`, `p`, `b`, `v`, `j` on a fragment transaction, `ContextCompat.b`, `EventBus.getDefault().j`) instead of the usual androidx and EventBus API. Some of the fields it uses also have names that differ from what the rest of the class expects. The activity should use the standard library calls and one consistent set of field names, so that it compiles against the real libraries and can be maintained. Runtime behaviour must stay exactly as it is.

Today this activity manages its tab fragments and location flow through calls whose names say nothing. Clearing the fragment list calls `transaction.q(fragment)`. Switching tabs calls `p` on the outgoing fragment and `b(R.id.fl_container, to)` or `v(to)` on the incoming one, each followed by `setMaxLifecycle`, with `j()` ending the incoming chain. Tab text colours come from `ContextCompat.b`, and a location fix is announced with `EventBus.getDefault().j(...)`. The surrounding code already uses readable androidx types such as `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()` and `Lifecycle.State`. The opaque method names sit alongside them and probably don't resolve against those types at all.

Each call has one clear counterpart given its arguments and context:
- `q` is `remove`, `p` is `hide`, `b` with a container id is `add`, and `v` is `show`.
- `ContextCompat.b(this, color)` is `getColor`.
- The EventBus call that takes an event object is `post`.

The commit call needs more care. The sibling activities being converted alongside this one map `j()` to `commitAllowingStateLoss()` and `i()` to `commit()`. So I use `commitAllowingStateLoss()` here, which keeps the current tolerance for committing after state has been saved. Swapping in plain `commit()` would be tidier but could start throwing during tab switches that currently succeed. That would change behaviour, which this work must not do.

The field names also need aligning:
- `mainLocationCode` becomes `mMainLocationCode`.
- `mainLocationCodeExecuted` becomes `mMainLocationCodeIsExecuted`.
- `cachedValue` becomes `logFlag`.
- The flag set in `checkUpdate` becomes `downloadApkSuccess`.

The field declarations, and `resumeLocationCode()`, which probably reads and sets the executed flag, still need a look. Every reference has to agree, whether the fields live in this class or in `MainBaseActivity`. The flag set in `checkUpdate` deserves the most attention. I need to confirm that `downloadApkSuccess` is the field other code actually reads. If it isn't, setting it would silently stop something downstream from seeing the readiness signal.

The guards themselves stay unchanged. Pending location code resumes only while it is non-null and not yet marked executed, in `checkUpdate`, `onLocationSuccess2`, `onOrderStatusChanged`, `onOrderListUpdated` and `onDialogCancel`. `onDestroy` still releases and clears it. `onPermissionReady` still starts the track and province services only when the stored string equals `BaseDrMainOrderFragment`'s class name and `fromType` is 1. Hide-then-add versus hide-then-show still depends on `to.isAdded()`. The outgoing fragment is still capped at STARTED and the incoming one at RESUMED. I'm renaming, not redesigning, so I leave alone any oddity these branches might have. Other files being converted in parallel need the same treatment: imports switched to androidx and EventBus, and `DrawerLayout` listener methods given their real names. Any remaining call sites elsewhere in the project probably need a search too.

A test should pin down the following:
- Switching tabs leaves exactly one visible fragment in `fl_container`. The hidden one sits at STARTED and the shown one at RESUMED, and a fragment already added is shown rather than added twice.
- The selected tab label gets `color_c90808` while the others get `color_707070`.
- `onLocationSuccess2` posts a `LocationHolder` on the default bus and resumes pending location code only once.
- `onPermissionReady` starts services only for the matching class name with `fromType` 1.
- Destroying the activity releases the location code without error when it is already null.